When a view attaches, several filters in a result can resolve to the same view property, such as two keys for one attribute. Today the property can end up with a value other than the first filter's, for example when the first write fails and a later filter for that property is then written. The first filter for each property should always be the one that decides its value, while writes still happen in filter order.

Right now `run` walks the result's filters twice and calls `findBinding` for each filter in both passes. The first pass saves the app's original value into `node.overrides`, so it is kept before any write. The second pass writes each filter's value and skips a binding only if it is already in `applied`. A binding enters `applied` only after a successful read and, when the value differs, a successful write. So if a `JSONException` stops the first filter's write, a later filter that maps to the same binding is still tried and may win. Which value a property ends up with then depends on errors, not on filter order. Whether `applied` also carries entries from earlier runs still needs a look. If it does, the skip could leave a property alone after the view has reset it.

I want to resolve the bindings once, in the first pass, into an insertion-ordered map from each binding to its first filter's value. A `LinkedHashMap` keeps writes in filter order, which matters because a list's divider write changes its divider height. The first pass still keeps the original value only when `overrides` lacks the binding, so the true app value survives repeated attaches. A null binding is still skipped, and a failed read of the original is still swallowed. The second pass then walks the map, compares with `JsonEquality.deepEquals`, and writes only on a difference. It no longer checks `applied`, so a filter that is not first for its property is never written, even when the first write fails. A test should use two filters on one binding and make the first write throw. It should then assert that the second value is never written, that the original value is kept once, and that writes follow filter order.